Visibility calls in this screen and across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember which number means visible and which means gone, so the code is hard to read and easy to get wrong. Use the named View visibility values instead.

In VideoNativeActivity's setup, the loading layout is made visible by passing 0, and the error/empty layout is hidden by passing 8. A comment beside them explains what those numbers mean and what the two views do until data arrives. The same raw literals appear in many other places: async load tasks, adapters, click and drawer listeners, and a toggle that compares getVisibility() to 8. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change; the code just reads correctly without the comment.

Where a class doesn't yet import android.view.View, it needs the import. Here that applies to VideoNativeActivity, which uses Activity and LinearLayout and has no View import. Classes that implement View.OnClickListener or take a View already have it, but the async load tasks and the drawer listeners need it too. I'll leave the explanatory comments alone for now. The other hardcoded numbers nearby, such as the 0x40000 descendant-focusability flag and the numeric view ID 2131361863, are a separate cleanup. No new test is needed beyond confirming that everything compiles and that the loading and empty views behave as before.